The Mine tab offers pull-to-refresh, but nothing checks that pulling down actually fetches the user again and updates what is shown, such as the real-name status. The existing test only checks the first load. Pulling should re-request the profile, show the new values and end the refresh animation. A test should cover this so the screen does not go stale without anyone noticing. The same request-handling style should be used across the other screens too.

Today `MineFragment.getUserInfo` either shows the logged-out placeholder and calls `swipeRLayout.finishRefresh()`, or posts `Urls.GetUserInfo` through `UserHttp.post`. In that case the lambda saves nickname and headImg, calls `showUser`, and then finishes the refresh. So `finishRefresh` is called in two places. `showUser` already returns early when `unbinder` is null, meaning the view is gone. I am moving the request onto the callback class that wraps a `BaseActivity` and exposes `onResult` plus `post(url, params)`. `XieYiGuideWebViewActivity`, `LoginEntryActivity` and `AdviceFaceBackActivity` switch to it at the same time, so the app has one request path. Inside those anonymous classes, `this` becomes the callback, so Toasts and views need `Outer.this`.

I am putting `finishRefresh` at the end of `showUser` rather than keeping it in each caller. Both the logged-out branch and the success branch go through `showUser`, so one call covers both. Because it sits after the `unbinder` guard, it is never called on a destroyed view. I still need to check what the callback class does on a failed request, and whether the spinner stops in that case.

The test has to prove that the refresh reaches the server again, not just that it re-renders cached text. After login it checks "未实名". It then sets `isRealName` to "1" on the stub `UserApi` user and triggers `autoRefresh()` on `swipeRLayout`. Next it idles the main looper so the delayed refresh animation fires, settles, and asserts "已实名". I reset the stub value to "0" before the assertion, so a failure does not leak into other tests. The existing entry-navigation checks follow unchanged.